The folder tests leave a rule untested: dragging a folder onto an existing folder must be refused, because folders cannot nest. They also start the launcher through a shared helper, which hides how the apps are made launchable and when the workspace has finished loading. The test that drags an item out of an open folder aims at a free cell in the page's first row. The target should instead be a free cell beside the folder's own icon. The tests should set up their own state, wait for the real load to finish, and pin the no-nesting rule.

Right now the setup of FolderTest calls LauncherRunner.install for A, B and C with null arguments, then LauncherRunner.start, and then settles. What those helpers do exactly needs a look, but the test cannot see it. I'd rather the setup say plainly what it relies on. The three activities are registered with the ShadowPackageManager from RuntimeEnvironment's application, using addActivityIfNotPresent. Each gets an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, because that is presumably what the launcher's app query matches. Touch mode stays set before the activity starts, since the long presses depend on it.

The launcher is then built with Robolectric.buildActivity(Launcher.class).setup(). The workspace loads off the main thread, so setup() returning does not mean the items are bound. The test polls launcher.workspaceLoading up to 500 times. Each pass sleeps 10 ms and settles the looper, and a final settle follows. The cap keeps a stuck load from hanging the run. If loading never finishes, the later assertions on workspace and page fail visibly rather than silently passing on an empty page. I could loop on shadowOf(getMainLooper()) alone, but the flag is the actual signal the launcher exposes. Sleeping gives the background loader real time to run.

In the folder-building test, addToExistingFolderIfNecessary already accepts an AppInfo from the drawer and turns it into a new shortcut. What is missing is the negative case. A DragObject carrying a fresh UserFolderInfo dropped on the folder's cell must return false. It must be checked before the app drop, so the folder still has two items and the later count of three stays exact. I'll hoist the folder's cell into one array and reuse the same DragObject for both drops, changing only dragInfo. Both calls then plainly target the same place. If the refusal ever breaks, the content count would also drift, but the assertFalse names the cause directly.

The drag-out test picks a free cell by scanning columns from 0 in a fixed row. Row 0 assumes the first row has room and that the drop path from the open folder reaches it cleanly. Using folderY, the folder icon's own row, and walking right until page.getChildAt returns null keeps the target next to the folder. It stays outside the open folder's drop area, and the scan still skips any occupied cells. The scan has no upper bound. That is acceptable only because the row holds just a few items in this test.

No production code needs to change for this. The tests should pin three things: the apps appear once loading completes, a folder cannot be added into a folder, and an item dragged out of a folder lands in the chosen free cell beside it.